When the server does not have a catalogue's PDF, tapping read/download in the catalogue list gives the user no feedback and can leave a broken file behind. The user should see "下载失败！", no file should remain, and the row should still offer downloading.

Today the download thread in DownloadeManager catches an IOException, prints the stack trace and stops. No message reaches the handler, so the callback never fires. The file already opened at saveFileName also stays on disk. The catalogue screen probably reads that leftover file as a finished download. There is a second gap: when the server sends no length (apkLength below zero), reaching end of stream only breaks the loop, so DOWN_OVER may never be sent. I'll send DOWN_OVER in that case.

On failure I'll delete the partial file and post a new DOWN_FAIL message. The handler then calls callback.finished("下载失败！") on the main thread, not from the worker thread. I'm also changing the completion text to "下载文件完成！" in this file, so other tests that expect the old text may need a look. The test should open ActivityCatalogueInfo and tap row 2's id_img_readordownload, the row whose PDF is missing. It should check for the failure toast, that 目录册3.pdf does not exist in external storage, and that the icon is still selector_download. The test file will probably need imports for File, Environment and assertFalse.